The test helpers that type into fields cast to TextView, so a test can "type" into a plain label and pass, which a person could never do. Typing should only reach editable fields. The About Us check should match what the screen shows, labels included, and not a single view's text.

Today `type` in AccountJobsTest casts the found view to TextView and calls setText. Any label passes that cast, so a test that points at a non-editable id still goes green and hides a form that has lost its input. Casting to EditText makes such a mistake fail at once with a ClassCastException. The same helper exists in the other test classes and in the Start runner, so they should all get the same narrowing. In Start, anything that is neither a date picker nor an EditText should raise a clear error. The EditText import has to come along.

The About test reads text_version directly through `text(about, R.id.text_version)`. It is better to check `Host.texts(about)` for the sequence of visible strings: Email Support, Terms of Service, Follow us on Twitter, then "Version 1.0 (1)". That pins the labels a user sees, in order, and not one view's content. The text_tos click and the browse intent check after it stay as they are.